Saving a kitchen's edits currently closes the edit screen and announces success even when the server rejects the update. The screen should close and report success only when the server accepts the change. Also, entering a kitchen name longer than 10 characters leaves the loading dialog spinning over the toast.

In the update callback I log the raw result and then unconditionally post KitchenUpdateSuccessMessage and call finish(). Nothing inspects the response body, so a server-side failure still looks like a successful save: listeners refresh and the user loses the form. I want to parse the result into a BaseResult with Gson and pass it through CookVerifyUtils.isValid, which the app already uses elsewhere for response checks. Only when that passes should the event fire and the activity finish. Otherwise the user stays on the screen. I am assuming isValid surfaces the server's message, and I should confirm that.

The else branch for the over-long name shows the "厨房名称长度不能超过10个字" toast but never dismisses mChefLoadingDialog, so the dialog stays up. It needs a dismiss there. Tests should cover an invalid response keeping the activity open with no event, a valid one finishing it, and the long-name path clearing the dialog.